On the training history detail screen, the Share menu item can appear as soon as the user plan has status 1, even when the plan itself has not loaded yet. Tapping Share then can build the Weibo text from a missing plan name and fail. Share should be offered only once both are available, and should show up as soon as the plan arrives.

At present, onCreateOptionsMenu adds Share whenever userPlan is non-null with status 1, and always adds Delete. The snapshot callback later reads plan.getPlanName() to build the WeiboShare text, and its comment assumes that Share is only offered once userPlan is loaded. But userPlan and plan are loaded separately. If userPlan arrives first, Share becomes tappable while plan is still null, and the callback probably throws a null pointer exception. Adding a null check inside the callback would only hide the problem, so I would rather not offer Share until plan is loaded too.

Because of that, the menu condition needs plan != null as well. That alone is not enough, though: if the menu is built before plan loads, it never gets rebuilt. So after showPlanDetails and updateShareView run in the plan-loaded path, I call supportInvalidateOptionsMenu() to rebuild it. I also update the callback comment to say both objects must be loaded. A test should cover both load orders: Share must be hidden while plan is null, it must appear once plan loads, and Delete must stay present throughout.